The fields and local variable in FileUpdateCommand that fetch dependencies through KoinJavaComponent.get carry explicit casts to the type they are assigned to. These casts add noise and IDE warnings without adding anything. I want the lookups to read cleanly, with the same dependencies resolved and no change in behaviour.

Right now packageRepository, updateEditionUseCase and the editionTrackingRepository local in hasPendingUpdates each cast the result of KoinJavaComponent.get to the type of the variable it is assigned to. KoinJavaComponent.get probably returns a generic type that Java infers from the assignment target, so in these three places the cast does nothing and only clutters the code. I drop those casts and keep the declared types as they are, so the compiler still checks the same types.

I leave the ContainerRepository cast in place. There the result of get is used right away as the receiver of getPackagePath, so there is no assignment target to infer the type from. Without the cast it would probably come out as Object and fail to compile, so it stays unless I split it into a typed local. Nothing else needs to change. Behaviour is the same, so the check is that the class still compiles and that hasPendingUpdates and run behave as they do today.